The main screen does not build against the real libraries. It calls the image loader, the drawer, the drawer toggle and the RecyclerView through short names like `a()`, `f()`, `g()` and `e()` on types like `d_2`. These are not the public API of Universal Image Loader or the support library. Several category loaders also call asset accessors under old names. I want the main grid, the navigation drawer and back handling to compile and behave as intended, using the libraries' documented calls. The app should then build, the grid should show images for each category, and tests can exercise it.

Right now the main activity keeps its image loader as a field of type `d_2`. It gets it with `d_2.a()`, configures it with `.a(...)`, and binds each grid cell through `imageLoader.a(...)` with a `com.a.a.b.f.a` listener whose four callbacks are all named `a` or `b`. The drawer closes through `drawer.f(GravityCompat.START)` and is checked with `drawer.g(...)`. The toggle syncs through `toggle.a()` and the grid spacing goes in through `recyclerView.a(...)`. The holder reads its position with `e()`, and the adapter's `replaceItems` refreshes with `e()`. What these names mean is unclear, and none of them is how these libraries expose their API. The categories load from `AssetImages.getNailArtImages()`, `getCartoonImages()`, `getGlterImages()` and similar.

The cause is one thing across the whole file: many library calls go through names the real classes don't have. So I'll map each call to the documented method that matches what the surrounding code and comments clearly intend. The loader becomes `ImageLoader.getInstance()`, is set up once with `init(ImageOptions.getConfiguration(...))`, and binds with `displayImage(...)`. The listener becomes an `ImageLoadingListener` with `onLoadingStarted`, `onLoadingFailed` (taking a `FailReason`), `onLoadingComplete` and `onLoadingCancelled`, all still empty. The drawer uses `closeDrawer` and `isDrawerOpen`, the toggle uses `syncState()`, and the decoration goes in with `addItemDecoration`. The holder reads `getAdapterPosition()`, and `replaceItems` ends with `notifyDataSetChanged()`.

I could write a thin wrapper that keeps the short names and forwards to the real ones. That would only hide the intent, and the favourites screen and the viewer have the same problem, so they should use the same real calls. Those files are moving the same way: `FavouriteActivity` and `ViewImageActivity` switch to `ImageLoader`, `ViewPager.OnPageChangeListener` and `getSupportActionBar()`. The shared `ImageOptions` helper returns a real `DisplayImageOptions` and `ImageLoaderConfiguration`, so `getConfiguration` and `getDisplayOptions` keep their call shape here.

The asset accessors are the other piece. The category loaders should call `getNewNailPaths`, `getAbstractPaths`, `getCartoonPaths`, `getFloralPaths`, `getFrenchPaths`, `getGlishPaths` and `getGlitterPaths`. "Glter" also gets fixed to "Glitter" in the accessor, though `loadGlter` itself keeps its name. I still need to check that `AssetImages` defines exactly these names and that each returns an `ArrayList<String>` of paths the loader can display, since `replaceItems` copies them into the adapter's own list.

There are a few edge cases. The ordering in `onCreate` matters: `init` has to run before the adapter is attached, because `displayImage` on an uninitialised singleton fails. The existing comment already says the configuration comes before any bind, and I keep that order. Since the loader is a process-wide singleton, a second `init` when the activity is recreated is probably ignored by the library rather than fatal, but that's worth confirming. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` if a tap lands while an update is still pending. `selectedPosition` is stored before `showAd()`, so a viewer opened later could receive -1. I'll keep an eye on that rather than change the click flow now. Back handling should keep its two branches: an open drawer closes, otherwise `super.onBackPressed()` finishes the activity.

For tests, a Robolectric test like the new `SplashTest` fits. It should check that `ImageLoader.getInstance().isInited()` is true after the main activity is set up. It should check that the grid adapter reports items after a category is chosen from the navigation menu, which confirms `notifyDataSetChanged` fires. Pressing back with the drawer open should close it and leave the activity running, and pressing back with it closed should finish the activity. The loader must be destroyed in teardown, as `SplashTest` does, so the singleton doesn't leak between tests.